The notification scheduling code in SplashFragment and DailyWorker goes through the short aliases a_2.b and a_2.j rather than the real functions on AdHelper. That makes the code and its comments hard to read, because nobody can tell what "b" or "j" does without looking it up. Callers should call AdHelper's cancel and schedule functions by their real names. Behaviour must stay exactly the same.

Right now the object a_2 holds three one-line forwarders: e goes to AdHelper.getConfigStore, b goes to AdHelper.cancelDailyWork and j goes to AdHelper.scheduleDailyWork. The splash flow reads "local_notifications" from remote config. If the value is empty, it calls a_2.b. If it is non-empty, it parses the value with Gson and saves the re-serialized config under KEY_NOTIFICATION_CONFIG. It then calls a_2.b when the config has no notifications, or a_2.j with the config and R.drawable.icon_noti when it does. DailyWorker calls a_2.j again after its two-second delay. The comments in SplashFragment also name a_2.b and a_2.j, and the one in DailyWorker names a_2.j, which tells a reader nothing. The forwarders add no logic, so calling AdHelper directly keeps behaviour the same. Every call site needs to move, including the comments, the DailyWorker import and the DailyReminderTest setup.

Once nothing calls b and j, I can remove them from a_2, along with the NotificationConfig import that only j used. I'll keep e for now because its callers probably still exist, and that is worth checking before touching it. I'll also check that no other code still calls a_2.b or a_2.j. The existing test, where an empty config at launch cancels the reminder, should keep passing and pin down that the empty-value path still cancels the work.